Price, commodity and group types (GeneralPrice, IPrice, ICommodity, IGroup) have moved out of the domain menu packages into new model and refactor packages. This file still points at the old locations, so it no longer compiles. It needs to build again against the new ones.

This file imports GeneralPrice and IPrice from ru.welnonix.domain.model.menu, ICommodity from its commodity subpackage and IGroup from its group subpackage. Those types now live in ru.welnonix.model.api.api_impl, ru.welnonix.model.api.api_interface, ru.welnonix.refactor.tmp.commodity and ru.welnonix.refactor.tmp.group. The old imports fail to resolve, so the fix is only to repoint the imports. The body should not need to change, as long as the moved types keep their names and members, which I should check.

I leave INestedGroup and DishTaste on their domain paths, since they stay in the domain menu packages. Callers across cart, check-price and the domain model need the same swap, and some also need CommodityGroupType, Pair, LongId or IRestaurant repointed. I should grep for leftover ru.welnonix.domain.model.menu.GeneralPrice references. A clean compile is the real test. The existing price and cart tests, run unchanged, should confirm behaviour stays the same.